When a player already has several earlier orders and places a new recharge, the order is flagged as unusual and a captcha dialog appears. Entering the correct code should resume the payment: the same order is sent again and the payment page opens. This flow needs a test that shows it completing rather than stalling after the captcha.

The recharge flow starts from OperateCenter.recharge, opens the cashier, and submits the chosen channel. When the server treats the order as unusual, the client shows an OrderCaptcha dialog. What should happen after the player confirms a correct code is that the captcha closes, the original order is resubmitted with that code, and the flow carries on to the HtmlDialog payment page. I need to check, in the captcha handling and the order-posting code, that the pending order is kept while the dialog is open and sent again on confirmation. It should not be dropped or restarted from scratch. Other parts of the recharge code may need changes so this resubmission happens.

To pin this down in RechargeJobsTest, I seed the fake server with three prior orders for uid 1001. That is probably enough to trigger the unusual-order path, but I should confirm the server's threshold. The test waits until the latest dialog is an OrderCaptcha and a captcha record exists. It then fills m4399_pay_captcha_edt with the code the fake server stored and clicks m4399_id_tv_positive. Finally it asserts that an HtmlDialog appears, that the captcha is no longer showing, and that RechargeManager's current order has a pid beginning with "P", which shows the server accepted the resent order.